The data-binding implementation classes for the payment-list filter bottom sheet and its siblings refer to layout and view ids through the nested resource classes written as `R$layout` and `R$id`, each imported as a separate top-level name from `in.swipe.app`. Java source cannot resolve those names against the app's generated `R` class, so these binding classes do not compile. They should reference resources the way ordinary source does, through `R.layout` and `R.id` with a single `R` import. The ids, slot numbers and include layout lists must stay exactly as they are so the bottom sheets inflate and bind the same views.

Right now `BottomSheetPaymentListFilterBindingImpl` imports `in.swipe.app.R$id` and `in.swipe.app.R$layout` and uses them in its static initializer. There it registers two include groups: slots 3 and 4 under index 1, slots 5 and 6 under index 2, all pointing at `radio_item_view_two`. It then fills `sViewsWithIds` with view ids from `toolbar` at slot 7 through `statusCard` at slot 30. The `$` form is the binary name of a nested class. The Java compiler does not accept it as a source reference to `R.id` or `R.layout`, so every one of these references fails to resolve.

The fix is to import `in.swipe.app.R` once and qualify each reference as `R.layout.x` or `R.id.x`. One option would be to import the nested classes under their proper source names, `in.swipe.app.R.id` and `in.swipe.app.R.layout`, and write bare `layout.x` and `id.x`. That reads badly, and `id` and `layout` clash easily with local names. The newer binding class for `create_invoice_product_item` already uses the single `R` import with `R.layout...`, so I'll follow that convention everywhere.

This can't be limited to one file. The abstract `BottomSheetPaymentListFilterBinding` uses `R$layout.bottom_sheet_payment_list_filter` in `bind` and in both deprecated `inflate` overloads that take a component. `BottomSheetInvoiceListSortBindingImpl` has the same problem in its include list (slots 2 to 6, all `radio_item_view_two`) and in its three view ids: `sortByText`, `cancel_action` and `divider`. All of these get the same mechanical rewrite. Other binding classes in the package probably carry the same `R$` pattern, and I still need to search for any remaining uses before calling this done.

The main thing to watch is that nothing but the qualifier changes. Every slot number in the `sViewsWithIds.put` calls and every index in `sIncludes.a` has to stay as it is, because the binding's constructor reads its views out of the bindings array by those positions. I'll also keep the include tag strings, such as `"radio_item_view_two"`, byte for byte. One thing to check: the resource names with underscores, like `main_view`, `filter_container`, `reset_bank_selection`, `reset_payment_type`, `filter_user_recycler`, `view_all_users` and `cancel_action`, stay as written. They are field names on `R.id`, and those must match the generated `R` class as it is now.

After the edit, the two modified `BottomSheet...Impl` classes import only `in.swipe.app.R` from the app package. No reference to `R$` should remain in them. Unused imports of names that do not resolve still fail to compile, so I can't leave the old ones dangling.

For verification, the first test is that the module compiles with these classes included. Beyond that, a useful instrumentation or Robolectric check is to inflate `BottomSheetPaymentListFilterBinding` through `inflate(LayoutInflater)`. It should then confirm that the included radio rows and id-mapped views, such as the toolbar, `modeChips` and `statusCard`, are non-null. That proves the slot mapping still lines up with the layout. The same check applies to the invoice list sort sheet: its five included radio rows and its `sortByText` view should all bind.